The local array holding request arguments is named `pame`, a name whose meaning is unclear. It is passed into methods whose parameter is already called `params`. Across the classroom, teacher, lesson and tag screens the local should read plainly and match that parameter name. Readers should not have to guess what it holds.

In ClassRoomFragment, both the initial load and onHeaderRefresh build an empty String array called `pame` and hand it to CcLivingInfoGet with "collegeFirstListStandBy". The name tells a reader nothing. In other screens the receiving method's parameter is called `params`, for example myLessonList and tagInforList. So `params` is the obvious name that links call site and callee. I am renaming only the local variable. The method names, the "collegeFirstListStandBy" string and the empty-array contents stay exactly as they are, so the request built should not change.

The same `pame` local appears in several activities: HomeShool, Honored, MineClass, ClassroomInfor, ClassroomInforTwo and the tag list screen. I rename them all together so the convention is consistent. Each `pame` is scoped to its own block, so there is no risk of shadowing or colliding with an existing `params`. There is no behaviour to test beyond the code still compiling and the same requests still going out.